The lobby code uses type names that don't say what the types are. The session is called HallSession, ranking rows are RankingEntry, tournament list items are QuickTournament, players are HallUser, and the players panel is PlayersTab. The tournament package and lobby UI are moving to clearer domain names. LobbyMenu needs to follow those renames so the lobby still compiles and behaves exactly as before.

LobbyMenu builds the players panel in its constructor as a PlayersTab. It keeps that panel in the playersTab field and returns it from getPlayersTab(). In toggleRanking() it reads the session into a local HallSession through game.getSession(). The same rename is happening across the other files. MatchScreen's session field and constructor now take a Tournament. RankingTab and ServerConnection switch to Tournament, Division, Round and Score. So this class has to track two of those renames. The import becomes Tournament and the toggleRanking local's type changes to match. The players panel type becomes TableListPanel in the field, the constructor call and the getter's return type.

I'm keeping the field name playersTab and the method name getPlayersTab() as they are. Renaming them would spread the change to every caller, and callers in files I'm not touching would probably break. The toggleRanking logic stays untouched. It still calls switchPanel first and then decides whether to request ranking data, and getSession() still must not return null, as its comment says. I still need to look at every other caller of getPlayersTab() and at anything that uses methods the old PlayersTab had. That way TableListPanel can be checked to offer the same API. A test should check that toggleRanking still sends the ranking request under the same conditions, and that the players panel still builds and shows.